The "My money" screen no longer builds against the current shared libraries. The URL checker, the dialog builder, the web view builder, the data parsers, the app config, the apply-live helper and the config map store have all changed their method names or signatures, and this activity still calls the old ones. It needs to compile again while behaving exactly as it does now: the same dialogs and texts, the same web pages, the withdraw section hidden under the same config condition, the nobility tips flag kept the same way, and the balance only ever raised.

This activity is a thin consumer of several shared APIs, and each call site uses a name the libraries no longer offer. UrlChecker.INSTANCE.checkUrl is now check. KKDialog.Builder's setTitleText/setTitleRes, setMessageRes, setPositiveText/setPositiveRes, setNegativeText/setNegativeRes and setOutsideCancelable are now setTitle, setMessage, setPositiveButton, setNegativeButton and setCanceledOnTouchOutside. WebViewBuilder opens directly, so the intermediate build() call goes. I mean to treat this as a pure rename pass: no logic moves, only the calls are brought in line.

The other call sites follow the same pattern. DataValueParser exposes getValue instead of getData, so onWithdrawInfoLoaded casts getValue() to GameWithdrawInfo. The config flag for hiding withdrawals is now isNoWithdraw rather than isWithdrawHidden, and I keep the condition's sense unchanged: when it is true, my_withdraw_group is set to GONE. ConfigMapDatabase's put and get become putValue and getString. The nobility tip logic depends on this pair: any non-empty value marks the tips as seen, so whatever putValue stores under "nobility_tips" has to come back through getString as a non-empty string. That round trip is worth a test.

ApplyLiveHelper is the change with the most risk. checkApplyLive becomes goLive, and the GotoLiveListener callbacks are now onReady and onStart instead of onGotoLive and onCancel. I keep the URL selection in onReady and leave onStart empty, as onCancel was. The trailing boolean arguments stay the same. The doc comment above openWithdrawOrExchange names these callbacks, so I update it to match. I also need to check that the new listener has no further abstract methods that would force more overrides.

The dialog in the verify-status branch used getString for the negative text. The new setNegativeButton evidently takes a resource id, so I pass R.string.eh_exit_later directly. The positive button still receives a string plus a lambda, and the title still receives a string. In the gift-verify dialog, setCancelable(true) stays, and setCanceledOnTouchOutside receives Boolean.TRUE as before.

In the balance update, msgParser.getValue() apparently no longer returns a String, so I wrap it in String.valueOf before Long.parseLong. The edge case here is a null value. String.valueOf(null) as an Object gives "null", and parsing that throws NumberFormatException. Long.parseLong(null) also threw NumberFormatException, so the existing guarantee still holds: an unparsable value throws before the flag is set, and nothing changes. The raise-only comparison against MeshowSetting's stored money is untouched. A test should pin that 300 over a stored 500 keeps 500, and that 800 stores and shows 800.

Tests should mainly confirm that the activity compiles. Beyond that, they should check the dialog titles, messages and button texts, the withdraw group hiding when isNoWithdraw is true, the tips flag round trip, and the withdraw and exchange URL chosen in onReady. The award-record path should still pass its checked URL into openAwardRecordUrl through UrlChecker.check.